Three robustness gaps in the SWT 3D canvas implementation need fixing. Constructing it for a non-SWT device type throws but leaves an orphaned widget alive. A wait loop swallows thread interruption. A failed canvas image draw silently loses its pending redraw requests. The canvas should clean up after itself, respect interruption, and not drop redraws after a failed draw.

In the constructor, the device-type check runs after the superclass has created the widget. A RuntimeException thrown there leaves a live SWT widget attached to its parent that nobody owns, and the comment even admits a widget already exists. Calling dispose() before throwing releases it. Moving the check before widget creation would be cleaner, but the superclass constructor runs first. I also reword the comment to match the new behaviour.

In the waiting code, the InterruptedException handler prints the stack trace and returns null, leaving the interrupt flag cleared. Callers can then no longer see the interrupt, so I restore it with Thread.currentThread().interrupt() before returning.

In the draw path, `counter` is the number of redraws taken for this pass. When drawCanvasImage fails, the method logs and returns false, so those redraws vanish. Adding `counter` back to redrawCounter lets a later pass retry them. A test should check that a failed draw leaves the redraw counter non-zero.